When a customer edits a saved delivery address, the postal code shown in the form should still be on the address after the update, and the edit flow should behave properly around it. A blank code stays allowed, a badly formed one gets an error on the field, and a rejected suffix or direction choice leaves no stale value behind. Today none of this is pinned down, so a regression could quietly drop or mangle customers' postal codes.

The edit-or-delete test seeds a saved address with no zip_code, edits it to line1 "12 Queen  " and type Work, waits for the list text, and checks only line1. It says nothing about the postal code. In DeliveryAddressInfoFragment, an invalid suffix or direction clears the text field, but suffix_pass_string and direction_pass_string probably keep the old value and could be sent. Its observers are bound to the activity, so they likely stay active, and may pile up, after the fragment's view is gone. The submit check also never validates postal_code.

I'll clear the pass strings beside the text, bind the observers to getViewLifecycleOwner(), and set an error on postalCodeLayout only when postal_code is non-empty and fails isPostalCodeValid, so blank codes still pass. In the test I'll seed zip_code 'M5H2N2', a valid Canadian code that the new check should accept, and assert it is still on the saved record after btn_update. The delete step should stay as it is.